HoverView no longer builds against the current render layer. It reads the UI implementation through an accessor on ReactContext that the sibling views have already stopped using. It checks for a list UI implementation type that has been renamed. It takes the ANR-optimize feature key from BuildConfig instead of the render page config. Its HoverTask inner class also declares a static patch-redirect field that an inner class cannot hold. The file should compile again and keep working as before: ancestor hover collection, the deferred-hover flag, and the "class" prop sent to the shadow tree except under the list implementation.

HoverView reaches the UI implementation three ways. One is the parent walk that collects hover ancestors by resolving the shadow node for a view id and then each parent's view. Another is the resolveShadowNode call inside the runnable that sendClassToUi posts. The third is the instanceof check that skips sending a class under the list implementation. The first two go through reactContext.getUIImplementation(). The check already goes through getUIManagerModule().getUIImplementation(). MsiViewGroup, MPLabelView, LazyLoadScrollView and ScrollEventEmitter are all moving to the getUIManagerModule() path. I take that to mean the direct accessor on ReactContext is going away or is no longer the supported route. So I route every lookup in HoverView through the UI manager module too. Then the check and the lookups read from the same place.

The instanceof check names ListUIImplementation from the old list package. The list implementation this path should skip is now RListUIImplementation in the rlist package. I switch the import and the check to that type, and also the javadoc on sendClassToUi that names it. The behaviour I want to keep is that under that implementation nothing is posted to the native modules thread. I should confirm that RListUIImplementation really is what the list containers install now. Otherwise hover class updates would start reaching list content that used to be skipped.

The deferHover flag is read in the constructor with MSCRenderPageConfig.isFeatureEnabled. The key it passes is BuildConfig.RN_ANR_OPTIMIZE_DESC, a constant from a generated build class. The key belongs with the page config that evaluates it, so I use MSCRenderPageConfig.RN_ANR_OPTIMIZE. I still need to check that this constant names the same feature, or the flag would quietly flip. The branch for a context that is not a ReactContext stays as it is and sets deferHover to false.

HoverTask is declared as a non-static inner class, public final class HoverTask. It carries public static ChangeQuickRedirect changeQuickRedirect, which is not a compile-time constant. Java probably rejects that at the language level this project targets, since inner classes could not hold such static members before 16. Making the class static would change how it captures the enclosing HoverView, so I make the field an instance field instead. The PatchProxy calls inside HoverTask pass changeQuickRedirect by name, so they should still resolve. Whether the patching tool needs the field to be static is something to confirm separately.

A test should pin down four things. The file compiles. Collecting hover ancestors still ends at the shadow root or at a parent whose view resolves to null, and still skips non-hover views without ending the walk. sendClassToUi posts an updateView with the "class" prop under the standard implementation and posts nothing under RListUIImplementation. deferHover follows the RN_ANR_OPTIMIZE feature for ReactContext-backed views and is false otherwise.